Our data binding classes check the view-model variable id against the literal 351 in setVariable. That number is assigned by the build. If it shifts, binding silently stops setting view models. The check should follow the generated variable id across rebuilds.

Right now setVariable in PaymentTimeExpiredBinding2 compares variableId to the hard-coded 351. If that matches, it casts the value to PaymentTimeExpiredViewModel and calls setViewModel. Otherwise it marks the variable as not set. The same literal shows up in the flight booking, gender, passenger, hot flight, trip detail and other binding classes. The data binding compiler probably assigns that integer when it generates the BR class, so adding or renaming a layout variable anywhere can renumber it. Callers that pass BR.viewModel would then get false back, and the view model would never be set. I want to reference vn.velrito.apps.android.BR.viewModel directly rather than keep a local constant or update the literal, because a copy can drift the same way.

Behaviour stays the same for any other id, and so does the cast. The existing comment already warns that the same id sets a differently typed view model in SeatSelectionBinding, so a wrong type still throws ClassCastException. Every binding class that still uses 351 needs the same edit, and some comments that mention 351 will be stale. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.